The teacher app always asks the server for the 2018_19 academic year. A teacher in any other year gets stale or empty class and section lists in the attendance report screen, and in other screens. Requests should use the teacher's own academic year from their login details.

In loadClasses, AttendanceReportFragment builds its getMySubjectSections request from the teacher details held by Campus360App: teacher_id, branch_id and school_id. The selected_year field, though, is the literal "2018_19". The Javadoc says the same thing, calling it the fixed year key. So classList, which backs the spinner, only ever holds that year's class/section pairs. The same literal appears in the gallery, exam-history, retest, promotion and student-promote requests, so I'm replacing it everywhere rather than only here.

The teacher details object already provides getAcademic_year(). Reading it matches how the other parameters are sourced, and it beats computing a year from the current date, because the school's year boundary and the string format are the server's business. I'll update the Javadoc to match. It still needs a look whether the value can be null or empty for some logins, since that would send a blank year. A test should check that selected_year equals the teacher's academic_year.